The layer-saving loop in the final image export task has some leftover noise: there are local variables for the foreground bitmap's width and height that are never used, and the progress string has a redundant empty-string prefix. Tidy this up without changing what gets saved or reported.

In the loop that composites each foreground layer, the code reads `fg_highres.getWidth()` and `getHeight()` into final locals `width` and `height` just before drawing. As far as I can tell from the surrounding lines, nothing uses them. The bitmap is placed purely through `matrix` (rotation by `editImage.angle`, then translation by `MainActivity.shift_x`/`shift_y`). So I can drop both locals. I still need to confirm no later statement in that loop body refers to them, or the build breaks. The progress call builds `"" + Integer.toString(...)`, which just concatenates an empty string onto something that is already a String.

I'll pass `Integer.toString(...)` directly. This is simpler than rewriting with `String.valueOf` and leaves the computed percentage, `100f / fg_images.size() * (i + 1)` cast to int, unchanged. The label "saving layers: " + i stays as it is. This belongs with the same kind of cleanup elsewhere, such as redundant casts and duplicate option assignments. There is no behaviour to test beyond checking that export still produces the same image and the same progress values.